The favourites screen should keep working against the reworked database and adapter APIs. It has to list only unlocked favourite tricks, open a trick when a row is tapped, and, when the heart is cleared, drop that row at once and save the change. It should behave the same as the other trick lists, and a test should cover this.

Today the activity reads favourites through a `favTricks` property on `DatabaseHandler`. It wires the adapter through `setOnItemClick` and `setOnFavIconClick` calls and writes `trickItem.favourite`. The handler now offers `getFavTricks()`, returning a `MutableList`, and the trick flag is `isFavourite`. The other screens (the base trick list and the game-of-skate menu) assign callbacks as properties such as `onItemClick = { … }`, so the adapter probably exposes those lambdas as properties as well. I will match that form and leave the flow alone: one handler, a list passed to the adapter, a row tap that starts `TrickActivity` with `EXTRA_TRICK`, and a fav-icon click that removes the item, calls `notifyDataSetChanged`, sets the flag and calls `updateTrick`.

The in-place `favTricks.remove` depends on the handler returning a mutable list, which is why the return type matters. The adapter must hold that same list instance rather than a copy; I still need to check that. A Robolectric test should mark three ledge tricks as favourite, one of them locked. It should expect two rows, with the first one named correctly, and after clicking the heart on the first row it should expect one row and only the second trick left in `getFavTricks()`.